The background update download service can misbehave when a download is started again. The wait for completion may not block, or a previous download's completion may be taken as the current one's. Each download should wait on its own completion signal, and the signal should be visible across threads.

In the download path, the service cancels any in-progress download, calls downloader.download(request), and then waits on downloadLatch, a plain CountDownLatch field. The latch is not created right before the download starts, so a reused or already counted-down latch lets the wait return at once. A late callback from the cancelled download could also count down the latch the new request relies on. The latch is also written on one thread and counted down by downloader callbacks on another, and a non-volatile field gives no guarantee those threads see the same instance.

My fix has two parts. I create a new CountDownLatch(1) immediately before download(request), after the cancel, so any stale signal goes to the old instance. I also mark the field volatile so callback threads read the latch that was just published. I prefer this to synchronizing around every access because the only shared state is the reference itself. I still need to check where the latch is created and counted down elsewhere, probably in the downloader listener, and make sure every terminal path (success, failure, cancel) counts it down. Otherwise the await hangs. A test should start a download, cancel it, start a second one, and check that the second await returns only when the second download finishes.